The startup code in LoadingActivity is hard to read. The date check names its formatter `age` and stores today's date in a variable called `yyyyMMdd`. Some calls pass `LoadingActivity.this` where the same method uses plain `this`. The first-launch block keeps temporary variables that are used only once. Similar leftovers appear across the app. I want this code cleaned up so the names say what the values mean and the style is consistent. Behavior must stay exactly the same: the service start, the config fetch or login decision, and the first-launch initialization.

In onCreate, LoadingActivity starts UpdateService when push is enabled. It then decides whether to fetch config or log in by comparing today's date, formatted as yyyyMMdd and parsed to a long, against the stored updateDate. On first launch it initializes device info, runs a DeviceInfoThread, and records an install time formatted as yyyyMMddHH. The logic is sound, but the names are misleading. `age` is a date formatter. `yyyyMMdd` is really "today". `inSdf` and `date1` tell the reader nothing. Mixing `LoadingActivity.this` with `this` in the same method suggests a difference that doesn't exist. These calls are made directly in onCreate, not inside an inner class, so both forms refer to the same activity.

I'll rename the formatter and the comparison value to `dateFormat` and `today`, and the install-time formatter to `installTimeFormat`. I'll use `this` everywhere in the method and inline the single-use `deviceInfo` and `date1` locals. I'm keeping SimpleDateFormat and the long comparison as they are rather than switching to a different date API. That keeps the patterns, the parse, and the strict `>` comparison unchanged. When the dates are equal, the app still logs in and does not refetch config. Inlining `new Date()` into the install-time call creates the timestamp just after the formatter is built rather than before it. The DeviceInfoThread is still started before the initialized and launch flags are set.

The same tidy-up applies elsewhere. BootReceiver's `intent2` becomes `serviceIntent`. Redundant casts and StringBuilder wrappers in other classes get removed. None of this changes behavior. A test should confirm that a stored date earlier than today triggers ConfigFetcher, and that an equal date goes to LoginThread. It should also check that first launch stores an install time in yyyyMMddHH form.